FirstInRoomStat hooks into the old dialog controller in the mgvoice core dialog package. It implements that controller's task interface and adds itself to the controller's public static task list. Dialog display is now handled by the dialog controller in the common resource module, so the stat should register there instead. It needs to keep clearing its recorded list-resume start times whenever a dialog shows, so that time spent behind a dialog is not counted as time to first room entry. Behaviour should otherwise stay the same.

Right now FirstInRoomStat implements DialogController.DialogTask from club.dratenia.mgvoice.core.dialog. Its lifecycle observer creates the static dialogTasks list in onCreate if it is null and adds INSTANCE to it. In onDestroy it removes one occurrence. When the controller fires the task, run() clears timeMap in place. The problem is that this only works while the old controller is the one that shows dialogs. If dialogs now come from app.common.resource.DialogController, the stat never hears about them.

The new controller is a singleton reached through INSTANCE. It has a DialogListener interface whose callback is onShow() and a listeners list behind getListeners() and setListeners(). I'll switch the import and the implemented interface, and rename run() to onShow(). The lazy-create, add and remove logic moves over unchanged, now going through the getter and setter on INSTANCE. I'm keeping the same add-on-each-onCreate, remove-one-on-onDestroy pairing so the counting behaviour the comment describes still holds. I'm not reworking registration into a set or a guard against duplicates. That would change semantics the stat may rely on when several list screens are alive at once. I still need to confirm that getListeners() returns a mutable ArrayList and not a List copy, and that the new controller actually calls onShow on every listener when a dialog appears.

A test should create a lifecycle owner and check that INSTANCE appears in the new controller's listeners. It should record a start time, trigger onShow, and check that the time map is empty. It should also check that onDestroy removes exactly one occurrence.